ActionHandler still refers to two background tasks by names that say nothing about what they do: l0.q_2 for the queue-restore task it posts, and e2_2 for the media-tree task it hands to the root loader's executor. Anyone reading the handler has to go look up each class to learn its purpose. Both references should use descriptive names so the file reads clearly, while runtime behaviour stays exactly the same.

In ActionHandler, the queue-restore path sets AppHelpers.queueRestoreStarted to true and then posts a task built from context, player, callback, player and 4. If the flag is already set, it calls the callback with FALSE. The root-loading path gets the executor from RootLoader and runs a task built from loader, service, root, childCount and 3. Both tasks are currently named l0.q_2 and e2_2. What these names stand for is unclear, and they hide what the classes do. I'm giving them the descriptive names QueueRestoreTask in app.playback and MediaTreeTask in app.media, and updating the imports and the two constructor calls to match. The arguments stay the same and are passed in the same order, including the trailing integer selectors 4 and 3.

The classes themselves have to be renamed or moved in their own files, and I should search for any other users of l0.q_2 or e2_2. The references t9.x_2 and t9.y_2 have the same naming problem, but I'm leaving them alone to keep this change narrow. Nothing about behaviour should change, so compiling cleanly is the main check. A test could still confirm two things: that a second restore request made before the posted task runs gets FALSE, and that the loader's executor receives exactly one MediaTreeTask.